The generated response adapters report absent required fields through several different project-local helpers. This file uses `assertions.MissingFieldReporter`, and related adapters use `errors.MissingFieldErrors` and `validation.MissingFieldReporter`. The result is inconsistent code, and the helpers may not agree on what a missing required field should produce. Every adapter, starting with the GetSimplifiedGenreTagsQuery one, should report a missing required field through Apollo's own runtime mechanism, so these failures look the same as in any other Apollo-parsed response. Nullable fields must still pass through unchanged, and no field may fall back to a default.

In `GetSimplifiedGenreTagsQuery_ResponseAdapter`, each `fromJson` reads fields in a loop into nullable locals such as `__tags`, `__node`, `__id`, `__name`, `__displayName`, `__isFollowedByViewer` and `__edges`. It then builds the model with `?: MissingFieldReporter.missingField(reader, "<name>")` for every required field. That helper comes from an `assertions` package. Other adapters use different helpers: `MissingFieldErrors.missingField` with a `throw`, or `MissingFieldReporter.report` followed by an explicit `NullPointerException`. What a missing field produces therefore depends on which adapter parsed it. Apollo's runtime already has `missingField(reader, name)` in `com.apollographql.apollo.api`, and that is the obvious single target.

I am not writing another shared project helper, because that would keep the divergence one layer down. Apollo's function also takes the reader, so it can report where the parse stopped, just as the current call sites intend. In this file the swap is mechanical. I drop the `assertions.MissingFieldReporter` import, add `com.apollographql.apollo.api.missingField`, and replace each call, keeping the same field-name strings. The calls stay elvis right-hand sides, so `missingField` must never return normally for the types to line up. In the fragment adapter the existing `throw missingField(...)` form should also compile on that basis, which I will confirm when building. In the slug adapter, the `NullPointerException` after each call probably becomes unreachable. I will check whether the compiler warns about that rather than assume it stays silent.

The same replacement has to reach every adapter that uses any of the old helpers: the fragment adapters, the slug query adapter and the rest. After that, I need to check whether the `assertions`, `errors` and `validation` helpers have any remaining callers. A test should feed this adapter JSON missing `tags`, an edge without `node`, and a node without each of `id`, `name`, `displayName` and `isFollowedByViewer`. It should assert that parsing fails with Apollo's missing-field exception naming that field, and that a complete payload still parses.